The health-documents code in DocumentRepository is hard to read and maintain. It builds its JSON body and sends its POST request through cryptic one- and two-letter names such as j_2, n_2, y_2 and e_2, with calls like E, C, u, q and d. Nobody can tell from these what the code does. I want it written against the real public API of the HTTP client and JSON library the project already depends on. The behaviour must not change: the same request body, 30-second timeout, Content-Type header, success rule and error handling.

Right now buildRequestBody creates an n_2 object and fills it with E("PNR", pnr) and two C calls. Those C calls hold arrays made by na.e_2().A(...) from the passenger and flight lists. The request chain starts at j_2.s(context) and calls f("POST", uri), j(30000), o for the Content-Type header, v for the body, u for the response class and q. It then ends in e with an anonymous e_2<y_2<HealthDocumentsResponse>> whose method a resumes the continuation with result.d(). This only happens when the exception is null and the result is present; every other case goes to the failure branch.

These names map one-to-one onto Ion and Gson. j_2.s is Ion.with and f is load. j is setTimeout, o is setHeader, v is setJsonObjectBody, u is `as`, q is withResponse and e is setCallback. On the callback side, e_2 is FutureCallback with onCompleted, and y_2 is Response, whose d() is result. On the JSON side, n_2 is JsonObject with addProperty and add, k_2 is JsonElement, and na.e_2().A is Gson().toJsonTree. I could hide the short names behind a local wrapper instead. But AirportRepository, AccountRepository and IdRepository are moving to the same library names in step, so a one-off wrapper would only leave this file as the odd one out. AccountRepository also moves from headers() to getHeaders(), and IdRepository to PaxVerifyRequest. The AegeanApi names are probably being settled at the same time. The other changed files, and the ones I haven't opened yet, still need a look so that nothing keeps importing the old fc, na or pc names.

Several things must keep their exact form. The body keys stay "PNR", "Passengers" and "Flights". The timeout stays 30000 ms and the header stays "application/json". The success condition keeps both the null check on the exception and the non-null check on the result. The failure branch, which logs under the NETWORK connection type before resuming with the exception, I leave untouched. `as` needs backticks in Kotlin, since it is a keyword. Serializing PassengerShort and FlightShort through toJsonTree should give the same field names as before. Still, any serialization annotations on those classes need checking.

A test should check three things. First, that the built body has the three keys with the lists as JSON arrays. Second, that the request is a POST with the JSON Content-Type. Third, that a successful response resumes with the parsed HealthDocumentsResponse, while a transport error resumes with the exception.